The dropdown menu's header text is drawn through an opaque helper, `n2.a_2.b`. Readers cannot tell what it does, and the same holder also stores an unrelated cached edit icon. Header drawing should go through a clearly named navigation/UI entry point. The edit-icon cache should sit with the other icon caches, so the code is easier to follow and maintain.

Both header lambdas in DropdownMenuItems call `n2.a_2.b` with a text, `0L`, the composer and a flags int. One passes the string resource 2131886108 resolved through `R3.a_2.L` with flags 0. The other passes the fixed label "Iba pang mga Opsyon" with flags 6. The name says nothing about its job, which is rendering header text. That same class also holds `a_3`, the lazily built Filled.Edit vector used by ToolbarIconLambda. I plan to add a named header-drawing method on `app.ui.PageNavigator` with an identical signature. I'll keep the arguments exactly as they are, including the differing flag values the comments explain. I'll also move the icon cache to `AppUtils.editIcon`, next to `menuIcon` and `moreVertIcon`.

The new method has to reproduce what `b` does today. I still need to check what `b` does before I delegate or move it. Any other callers of `n2.a_2.b` or `a_3` probably need the same redirection. A test should confirm that both headers still render the same text with the same flags. It should also confirm the edit icon is built only once and reused from the cache.